Tapping like on a feed item sometimes updates the wrong item or acts on stale data, especially after the list has changed since the row was bound. A like tap should always toggle and update the feed entry the row currently shows.

Right now the like click listener is built at bind time and captures `node`, `edge` and `position` from that moment. When the tap happens, it calls `presenter.likeUnlike` with the captured node and writes the rebuilt edge back into `feedList[position]`. If items are inserted or removed, or the holder is recycled without a rebind, that captured position and node no longer match what the row shows. So the like goes to the wrong feed, or the wrong slot gets overwritten.

I'll resolve everything at click time instead. I read `adapterPosition`, return early if it is `RecyclerView.NO_POSITION`, then re-fetch `edge` from `feedList[pos]` and get its node, returning if it is null. Then I write the result back to `feedList[pos]`. Reassigning `edge` probably only works if it is a `var` in this scope, which I still need to check. A test should move items, tap like, and check that the right entry changes.